Several menu screens pass a bare integer 1 wherever libGDX expects an alignment value: for centring the "Video Saved" title, a button's origin, and the privacy screen's labels and button. Readers have to know that 1 means "center". These calls should state the alignment by name while keeping the layout exactly as it is.

In MainMenuScreen2 the "Video Saved" title is built through addTitle, whose fourth argument is an alignment, and today it is given the literal 1. In libGDX, Align.center is 1, so the screen already centres the title correctly. Only readability is the problem. The same magic number appears in MainMenuScreen's button.setOrigin(1) and in the three setPosition calls in PrivacyScreen. I replace each one with Align.center and import com.badlogic.gdx.utils.Align in each file. I use the library constant rather than a local constant or a helper, because that is the name libGDX documents and other code will recognise it.

The value passed is unchanged, so title placement, the button stacking that follows from title.getY(), and the button origin for scaling all stay as they are. I still need to check how addTitle uses that parameter, probably as an alignment for position or label text. A useful check is a layout or screenshot comparison of these screens before and after, which should match exactly.